The home screen has no way to browse students' questions and their replies. Students cannot see everyone's questions or filter to their own. Notification history is also not reachable from the options menu. Both are wanted so students can follow answers and review past notifications.

MainActivityNew builds a ViewPager in onCreate and sets a FragmentPagerAdapter on it. The pages are probably driven by a list that addPage fills, with the page titles coming from that list. The options menu currently adds only Logout. To show questions, I register two more pages through the same addPage helper: "All Questions" with AllPostQuestionsFragment and "My Questions" with MyPostQuestionsFragment. I add them before the adapter is set, so the adapter sees them when it first counts its pages. I reuse the existing page mechanism instead of launching a separate activity because the tests look the pages up by title on main_pager.

In onCreateOptionsMenu I add "My Notifications" through addScreen, pointing at mynotifications_list, ahead of Logout. I still need to check that addScreen starts that class when the item is tapped. The test should pin down several things: the page titles; that the All Questions list holds every question; that a row shows "Que :" and "Reply :"; that fdesc is hidden; and that the search field filters the list case-insensitively and restores it when cleared.